The overrides of updateMenuItems across the screen classes each name their second parameter differently: from, tag, inflationType, title, data, matcher, key, screenId, searchKey, mMenu. Several of these names suggest the wrong meaning. The parameter is actually a menu inflation tag such as MENU_INFLATION_NORMAL, UPDATE or POPUP. It should have one accurate name everywhere so readers stop misreading what the branching logic checks.

In this Genband contacts screen, updateMenuItems calls its String parameter "from". The value is compared against the "MENU_INFLATION_NORMAL" and "MENU_INFLATION_UPDATE" constants, or checked for emptiness, to tell the options menu apart from a per-contact popup. When the active filter is neither FRIENDS nor DIRECTORY it is passed to super. "from" reads like a source screen or sender, which it isn't. The base ContactsListScreen calls the same thing inflationType, and siblings use tag, title, data and others. I'm settling on inflatorTag across every override, since it describes a tag identifying how the menu is being inflated.

This is a pure rename of a local parameter. The FRIENDS/DIRECTORY branching, the removed item IDs and the call to super stay identical. Java ties overrides to signatures and not to parameter names, so nothing else breaks. I'll still rename consistently in ConversationListScreen, ContactsListScreen, BriaxContactsListScreen, BroadWorksContactsListScreen, AbstractPickerScreen and the other overrides. While I'm there I'll align onDestroy's boolean to isFinishing. No behavioral test is needed beyond the build passing.